Creating a Modbus monitor always registers the device with the fixed password "123456", and the user has no way to choose their own. The monitor screen should let the user type a password, and that value should be sent when the device is created. The TCP and serial bus screens are getting the same treatment, so all three creation screens stay consistent.

Right now `CreateModbusMonitor` reads the name and formula from their `EditText` fields, but `devPwd` is a string literal. Every monitor therefore ends up with the same password no matter what the user wants. The TCP and serial bus activities have the same literal and are moving to a password field with id `devicePassword`. I'll follow that: add a `devicePasswordInput` field, look it up in `onCreate` next to `deviceName`, and read it trimmed, the same way the other inputs are read. Keeping the local variable name `devPwd` means whatever later code consumes it keeps working.

The `define_rtu_monitor` layout has to gain a `devicePassword` EditText, or `findViewById` returns null and the save handler crashes. The bus screens reject an empty password, so I still need to check whether the monitor's existing validation treats a blank password the same way. A test should confirm that the typed password is the one sent to the server, and that blank input is handled the way the bus screens handle it.